Several tests in AccountTest reach the "My posts" screen the same way: open a fresh account screen, tap its My posts entry, and wait for the next BbsMyPost activity. The same three steps are copied into each test, which makes the tests longer than they need to be and means any change to how the screen is reached has to be made in every copy. The tests should reach My posts in one shared way, and each should still check exactly what it checks today.

Three tests currently repeat the same navigation. Each reassigns `account = accountScreen()`, calls `account.myPostText.performClick()`, and then takes `next(account, BbsMyPost.class).get()`. They differ only in what they do with the result: one goes straight to the `txt_indicator` TextView, the others keep the BbsMyPost as `mine`. A small private helper that returns the BbsMyPost fits next to `accountScreen()`, which already wraps the step of getting to BbsAccount from home, so the two read as a pair. Returning the activity rather than a view keeps it usable by all three callers.

The catch is that the helper keeps its own local BbsAccount, so the tests no longer reassign `account`. In the logout-and-server-restart tests nothing later touches `account`, so that is harmless there. The first test, though, calls `account.showDialog(0)` after the My posts check, and that call will now go to the account screen the test logged in on before `home(account)`, not to the fresh one. I need to look at whether that earlier screen is still alive and whether the dialog behaves the same on it before I settle on this; if it isn't, that test has to keep its own handle on the new account screen.

No production code changes. The tests should still pin down the same things: the "1/2" page indicator appearing within 15000 ms while logged in as alice, and after the server restart, `isLogined` turning false and the cookie becoming empty.